When creating a session bean, the EJB edit model is obtained for writing. It is only released if everything succeeds. If populating the model, updating transactions or saving throws, write access is never released, and the edit model stays held and leaks. Access should always be released, even on failure.

In this method I call ejbNature.getEJBEditModelForWrite() and then run a long stretch of work against it. That work sets the package fields on createModel, creates the bean, calls updateTransactionSetting(ejbBean) and then editModel.saveIfNecessary(). Only after all of that does it cast to J2EEEditModel and call releaseAccess(). Any runtime exception along the way skips the release, so the write reference is never given back. That probably leaves the model pinned, and later callers may see stale or locked state.

The smallest fix is to wrap everything after the acquisition in a try block and move releaseAccess() into a finally. I keep the acquisition outside the try so a failed get never leads to releasing something that was never obtained. I also leave saveIfNecessary inside the try, so on failure nothing is saved and access is still released. A test should force an exception partway through and check that access was released.